The like and unlike animation code calls SVGA parser and image view methods through single-letter names such as `a`, `f`, `g` and `d`, so no one can tell what each call does. The call sites should use descriptive method names that match their behaviour, and the animation behaviour itself should stay exactly as it is.

In HostSocialPostCommentView, playLikeAnimation and playLikeStateAnimation pick between "nn_post_like.svga" and "nn_post_cancel_like.svga" and hand the file to `svgaParser.a` along with a callback. The two methods map the flag in opposite directions: a liked post gets the cancel file in the first and the like file in the second. That is intended, and I keep both mappings and both callbacks exactly as they are. The only thing to change is the parser method name, which becomes `parse`. The new names have to be applied across the SVGA call sites together, or nothing compiles.

Other sites need updating at the same time. The first-layer and second-layer comment views use `a` for parsing. The gift player uses `a(callback)`, `f`, `g`, `a(remark)` and the stream `a`. The follow-video fragment uses `d` and `a(1)`. Those become setCallback, startAnimation, stopAnimation, buildCacheKey, decodeFromInputStream, isAnimating and setLoops. A test should check that each like state still loads the same file it loads now.